The value GameData reports and subtracts from enemy damage is called a dodge stat. It is really a flat defence value, so the name misleads anyone reading combat code or the rules tests. The stat should be renamed to defence, and the tests should still pin the same values.

In Sprite, contact damage to the hero is Math.max(1, calcDamage(...) - getDodge()). The accessor behaves as flat damage reduction, not as a chance to avoid a hit. The name misleads anyone reading the fight rules. Other GameData names are being clarified at the same time: getNeededExp becomes getEnemyHp, calcBonus becomes getKillReward, and slotStats becomes taskTable. So I'm renaming getDodge to getDefence rather than adding an alias. An alias would leave two names for one quantity.

The behaviour must not change. FightRulesTest should still expect 1 at the base state. It should expect 2 after Shop.grantedItem4 and grantedItem1 are set, alongside attack doubling from 235 to 470. I only swap the accessor name in those two assertions. Every caller of the old name, including Sprite's hit handling, has to move in the same pass. Any remaining references in other files still need a search.